The network check in ConnectedDeviceActivity compares the API level and the Wi-Fi, Ethernet and cellular transports against bare numbers. The doc comment has to explain what 1, 3 and 0 mean. That makes the check hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values, and its behaviour must not change.

Right now isNetworkAvailable gets the ConnectivityManager and, when Build.VERSION.SDK_INT is at least 29, reads the NetworkCapabilities of the active network. It returns false if there are none. Otherwise it checks hasTransport(1), then hasTransport(3), then hasTransport(0). The first two set isMobileNetwork to false and the last sets it to true, and each returns true. Besides the log messages in each branch, the only place those numbers are explained is the Javadoc. I'll replace 29 with Build.VERSION_CODES.Q, and the transports with NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, which the Javadoc says are 1, 3 and 0. Once the names are in the code, the sentence in the comment listing the constants is redundant, so I'll drop it. The same cleanup is happening in WifiActivitySignal (window feature, fullscreen flag, visibility values, service name), so this keeps the two consistent.

Keeping a comment next to the magic numbers would still leave two things that can drift apart, so named constants are the better choice. Each name has to map to the same numeric value, and the order of the checks has to stay the same: Wi-Fi first, then Ethernet, then cellular. That order matters on a network that reports more than one transport, because it decides isMobileNetwork. A test should mock NetworkCapabilities for Wi-Fi only, Ethernet only, cellular only, Wi-Fi plus cellular, and null. It should assert both the return value and isMobileNetwork, and confirm that the API-29 boundary still picks this branch.